Many places in the app, including the animation lifecycle code of the notification-clean guide screen, call shared helper routines on a class named `e_2` inside the `com.alibaba.fastjson.parser` package. That package belongs to a third-party JSON library, and the class name says nothing about its purpose. This misleads readers, ties app logic to a library's namespace, and risks breakage when that library changes. The helpers should live in the app's own utility package under a clear name. Every caller should use that location, and the app's behaviour should stay exactly as it is.

Right now `NotificationCleanGuideActivity` drives its four `AnimatorSet` fields and the `mBlinkAniList` entries through static calls on `com.alibaba.fastjson.parser.e_2`. In `cancelAnimAndRemoveListeners` it calls `f` on each set and `g` on each blink animator. `onResume` uses `M0`/`N0`, and `onPause` uses `I0`/`J0`. The stop path uses `a1`/`b1`, guarded by `isFinishingOrDestroyed()` so an ordinary stop keeps the animators for `onResume`. The logic is fine. The problem is where it lives: an app helper sits in a JSON parser's package under a name that is unclear. Anyone reading these lifecycle methods has to jump into what looks like library code to understand the animation handling.

I'm moving the helper into `com.draverex.phonebooster.pro.util` as `CommonHelper` and pointing every caller there. I'm deliberately keeping the method names (`f`, `g`, `M0`, `N0`, `I0`, `J0`, `a1`, `b1`, `v0`, `G`, `C`, `m1`, `q1`, `j1`, `A0`, `H0`) unchanged for now. That keeps this a pure relocation that can be checked mechanically, one call site at a time. Giving them meaningful names is worth doing, but mixing renames into the move would make it much harder to confirm nothing changed. I also considered leaving a forwarding shim at the old location. I'm rejecting it, because it keeps the app's dependency on the foreign package alive, and that is exactly what I want gone.

The references are spread wide, and many are fully qualified inline rather than imported, so a plain import search will miss them. Callers include fragments that dispose subscriptions with `G` and formatters that use `C` on size values. There are share actions through `m1`, `MediaLoader` using `q1`, the keep-alive continuation calling `j1`, and `PushStats` reading `A0`. The ad stack calls `v0` from `CandidateSelector`, both cache pool managers' `getCurrent`, and `BaseAdInstance`, whose comment says a false result fails the load with `ERROR_NO_NETWORK` before `doLoadAd` runs. I'll search the whole project for `e_2` in both imported and fully qualified forms and update every hit, including files not yet touched.

Several callers are Java and invoke these as plain static methods. So whatever form the new helper takes, the members must stay callable as `CommonHelper.v0()` from Java, for example through `@JvmStatic` if it ends up a Kotlin object. On the Kotlin side the `?.run { ... }` wrappers pass `this` or `it`, and those need the same parameter types as before. I also need to check whether any keep or shrinker rules reference the old class path, and update them if they do.

For verification, the main thing is that the project builds with no remaining reference to `com.alibaba.fastjson.parser.e_2`. The helper bodies must be moved verbatim. Behaviour to confirm on this screen: the animators pause on `onPause`, resume on `onResume`, and are handled in the stop path only when the activity is finishing. A test around `BaseAdInstance` should show that the no-network failure path still fires when `v0` returns false. The cache managers' `getCurrent` should still enter its synchronized branch when it returns true.